The dialog lambdas pull their content from a shared enum of generically numbered entries (dialogContent1, dialogContent2, dialogContent3). That makes it impossible to tell what each lambda renders. The content should come from clearly named composables, so the code is readable and safe to maintain.

Right now DialogLambdas builds lambda1 through lambda3 as v0.d_2 wrappers with fixed keys 575060652, 602896383 and -1278381642. Each wraps a ReservationActionLabels value named only dialogContent1, dialogContent2 or dialogContent3. Those names don't say what is drawn: the back icon with a tint, a status icon, or the other status icon. SettingsLambdas has the same problem with its settingsContentN entries, so I'm moving both files onto ReservationComposables. Its entries are named for what they render: tintedBackIcon, statusIcon and alternateStatusIcon here.

The keys and the false flag passed to v0.d_2 must stay exactly as they are, because they probably identify these lambdas for recomposition. Only the content reference changes. In SettingsLambdas, lambda4 and lambda5 keep their current content, since the dialog uses lambda4 as its button content. Whatever else referenced the old ReservationActionLabels entries still needs a look. A test should check that each dialog lambda still renders the same icon as before.